Whether ads are on is read from several different switches depending on the screen, so banners, task unlocking and the finished-task screen can disagree. Turning ads off should be one setting that every ad path obeys the same way.

Right now BannerAds checks AdState.adsEnabled in two places. When a banner is requested with ads off, it calls controller.handleAdsDisabled() and then admobAd.onLoadFailed("Ad Not Enabled") without creating a view. preloadBanners returns early. Other code reads different holders: TaskBriefListener uses AdFlags.adsEnabled, and TaskFinishedWithRecommendListActivity uses AdSwitch.enabled. Each copy can drift from the others. I am moving every reader to one flag, AppState.enabled, instead of keeping several and syncing them. I am also reusing the name AdState for a plain Loading/Loaded/Failed enum that the ad log prints, so the old AdState.adsEnabled reference has to go anyway.

In BannerAds only the condition changes. The order stays: the controller is told first, then the callback gets the failure. Any remaining readers of AdFlags or AdSwitch still need a look, and those holders can probably be removed. A test should turn the single flag off and check three things. A banner request gets handleAdsDisabled followed by onLoadFailed("Ad Not Enabled"). preloadBanners does nothing. The finished-task screen calls callback.proceed() at once.